The current bill consumption screen no longer builds against the view model it uses. That view model now exposes the selected CA, sanctioned load, current load and current unit in a different form. The screen should compile again and show the same values, and it should send the same past-bill request as before.

In `setValues` the fragment reads `mViewModel.ca` when it fires `requestForPastBillConsumption(…, "")`. In `setData` it reads `sanctionedLoad`, `currentLoad` and `currentUnit` as properties. It uses them to fill `sancLoad`, `cOB`, `currentLoad` and `currentUnit`. The view model behind it probably declares these as plain getter functions now, and Kotlin gives property syntax only for Java-style getters, so these reads fail. I'll call `getCA()`, `getSanctionedLoad()`, `getCurrentLoad()` and `getCurrentUnit()` directly rather than add property wrappers to the view model. Wrappers would give two ways to reach the same value, and other callers of that view model probably already use the getters.

Nullability still needs a look. `PastBillConsumptionFragment` adds `!!` to its own `getCA()` call, so I should check whether this view model's `getCA()` is nullable and whether the request parameter accepts that. The `.toString()` before `removeChar` turns a null load into the text "null", exactly as the property read did. A test should confirm that both load texts and the unit text come from the view model, and that the request goes out with the CA and an empty string.